In GameHandler's applyBarrelPenalty, the local flag that reports a score change is called "giveaway". It actually means a penalty or reset was applied and the caller should show the penalty screen. The misleading name makes the method harder to read and maintain. It should be renamed to match its meaning, with no change in behaviour.

applyBarrelPenalty keeps a boolean that starts false. It is set true and returned in two places. One is the branch where the barrel state is reset (barrelState cleared, barrelAttempts set to 0, barrelCount set to 3). The other is the branch that records penReason 2 and clears the barrel state. If neither branch runs and the player is still on the barrel, the score is clamped to barrelLimit and the flag is returned still false. The method's own comment says the value reports whether a penalty or reset changed the score. "giveaway" says nothing like that, so anyone reading the callers has to look inside to learn what true means.

I'll rename the local to "penalized" at its declaration, both assignments and all three returns. The method name, signature and return semantics stay as they are, so callers need no change. I'm keeping the early-return structure for now because restructuring isn't the point. Existing tests of the penalty and reset paths should still pass unchanged, which confirms this is only a rename.